The WSDL importer has loop variables with meaningless names. The import-definition loops use `it2` alongside an outer `it`. The port loop also uses `it2`, even though there is no first iterator there. The message-node scan uses `childNode1` when there is only one child variable. These names make a long, dense class harder to read and review, and they suggest nested structure or numbering that does not exist. We want these variables renamed to say what they iterate over. Behaviour must stay exactly the same. The goal is readability only.

In the two places that walk imported WSDL definitions, an outer `it` yields lists of imports. An inner iterator named `it2` walks each list and casts each element to `Import`. In the method that processes ports, `it2` is declared as an `Iterator<Port>` over `ports.values()`, with no sibling `it` in that part of the code. The scan for `FSMessageNode` children uses an enhanced for loop with the variable `childNode1`. None of the numeric suffixes mean anything. They are probably leftovers from copy-paste or automatic naming, and they force a reader to wonder whether a first iterator or first child node exists somewhere.

I'll rename by role. The import iterators become `importIt`, which also sets them apart from the outer `it` that walks lists of imports. The port iterator becomes `portIt`. `childNode1` becomes plain `childNode`. I considered also turning the raw-typed import loops into enhanced for loops with generics. That would be a wider change, though. The raw `List` and the casts would need care, and the goal here is naming only. So I keep the loop forms and casts exactly as they are and change identifiers only.

The risk is small but real. In each scope I must check that every use of the old name is renamed and that the new name clashes with nothing in scope. For example, `childNode` must not already be a local or field in that method. `importIt` and `portIt` must not shadow anything either. Each declaration, `hasNext()` call and `next()` call has to move together. The loop bodies, including `getDefinition()`, `getLocationURI()` and the `instanceof FSMessageNode` check, stay untouched. No new test is needed. A clean compile plus the existing import tests covering imported definitions, ports and message-node listing should confirm that behaviour has not changed.